In the add-vehicle form, the five values sent for a vehicle (owner, plate number, brand/model, vehicle identification code, engine number) go by names copied from a profile form: realname, cardnum, qq, cardbank, cardname. Readers can't tell what each argument holds, which makes it easy to pass fields in the wrong order. The names should describe the vehicle data.

Today updateProfile reads etowner, etchehao, etmodel, etchesbdh and etenginenum into locals called realname, cardnum, qq, cardbank and cardname. It checks each one for emptiness in that order and passes them by position to postCheliang, which forwards them to api.postCheliang along with id, userId and the two picture paths. The behaviour is right, but the names are misleading. The comment already warns that the order must match postCheliang's parameters, and with bank-card names that match is hard to verify by eye. I'll rename the locals and parameters after their fields: owner, chehao, model, chesbdh and enginenum.

The generated subclass overrides postCheliang to run it on BackgroundExecutor and calls super with the same arguments. Its parameter names should be renamed too so the two stay consistent. This is a pure rename: the order, the toasts and the API call stay the same. Any check should confirm that each edit text's value still arrives at the same position in api.postCheliang. The API interface's own parameter names probably need a look as well.